When the settings screen is recreated, for example after rotation or after process restoration, a second copy of the settings fragment is stacked on top of the one the system restores. The screen should show exactly one settings fragment however many times the activity is recreated.

In SettingActivity.onCreate I call initToolBar and then always begin a transaction that adds SettingFragment.createFragment() to R.id.container under the SettingFragment.getTag() tag. The comment even says this happens on every onCreate, whether or not savedInstanceState is null. On recreation the fragment manager restores the previously added fragment by itself. My unconditional add then puts a new instance in the same container, so overlapping copies pile up. A lookup by tag may also find an unexpected one, since several fragments now share it.

The simplest fix is to wrap the add in a check for savedInstanceState being null, so it runs only on a fresh launch. I also want the comment to say that. I could look the fragment up with findFragmentByTag before adding, or use replace instead of add. The null check is the usual idiom, and it keeps the restored fragment's state intact, where replace would throw that state away. A test should rotate or recreate the activity and assert that the fragment manager holds exactly one fragment with that tag.